The point tools (extend, offset, divide points and the rest of that group) share numeric type codes with the measure tools, so lookups by code can return the wrong entity type. Each entity type needs its own code, with the point-tool group clear of the measure tools.

ENTITY_TYPE_TOOLS_EXTEND_POINT is pinned to 0x0110, which is 272. The entries after it, ENTITY_TYPE_TOOLS_OFFSET_POINT, ENTITY_TYPE_TOOLS_DIVIDE_POINT and so on, count on from there, so the old comment puts that group at 273 through 277. The measure tools above it, ending with ENTITY_TYPE_TOOLS_MEASURE_AREA, count on implicitly from some earlier explicit code. They probably run into the 0x0110 range, so two constants end up with the same code. I could renumber the measure block, but moving only the explicit anchor to 0x0120 (288) is smaller. It puts the point group at 288 through 293 and leaves everything before it alone. I'll update the doc comment to match.

Anything that stores or exchanges these codes will see the point-tool values change. Saved data, switch statements on raw numbers, and any native or cross-language mapping still need a look and probably need the same shift. A test should check that every constant's code is unique, and that EXTEND_POINT is 288 with the next five following in order.